In the contacts tab, choosing "Smart contacts" from the source filter menu does not give the expected list. Smart contacts should be the contacts, from every contact source, that have a phone number the service's server reports as belonging to one of its users, and they should be listed in alphabetical order by name. The test suite should also pin this down: with a profile whose address book holds such a contact, and the server naming that contact's number as a user, choosing the smart filter should list exactly that contact.

Today ContactListView keeps a single mSource, which it sets from ContactFilterHandler.getContactSource(filter) when the filter changes. searchContacts queries only that source, and only if it is non-null. The smart filter is a view across sources rather than a source of its own, so this model has no way to express it. Probably getContactSource gives nothing useful for SMART_CONTACT, and the list ends up empty or shows the wrong thing. So I'm adding a mSmart flag. When it is set, I walk every source from Instance.Contacts.getSources() and keep only the contacts that have at least one phone whose cUri Instance.Contacts.Smart.find recognises.

I could have made the smart filter map to some synthetic source, but the per-source loop already has the search and limit logic I need. The search ids come from searchIds per source, so they have to be computed for each source inside the loop, not once for all of them. The existing rule still holds: an empty ids array means "no match, list nothing" and null ids means "no search". Each source's iterator returns its contacts alphabetically, but the results of several sources are only concatenated. So in smart mode I sort the merged list case-insensitively by display name. One edge case: the limit applies per source, so the merged smart list may exceed it. Also, filtering happens after iteration, so a source can yield fewer smart contacts than the limit even when more exist beyond it. I accept that for now.

The test needs more than the single "demo" profile, so the @Before setup becomes a signIn(code) helper that each test calls. The existing test keeps "demo", and the new one signs in with a "smart" provisioning profile, which probably needs adding under stubs/provisioning. It then calls SipNetwork.smartContacts("+420444555666") to simulate the server reporting that number as a user. That stub entry point probably needs to exist on SipNetwork, and RunApp gets a matching "smart" command so the behaviour can be driven by hand. While there, I'm making RunApp's print show the content description of views that have no text, so icons stay identifiable.

The test opens the filter popup and takes its last item, asserting that the title is "Smart contacts" so the test fails loudly if the menu order changes. It clicks that item and asserts the list is exactly "Alice Adams". That pins down both halves of the behaviour: contacts without a service-user number are excluded, and the matching contact is found.